The controllers and services carry many casts that do nothing. Examples are (String) on request.getParameter results, and casts on toArray results and iterator elements that are already typed by generics. The compiler and the IDE flag these as unnecessary casts, and they clutter code that people read often. The goal is to clear these warnings across the affected classes, starting with the user form controller, without changing any behavior.

In UserFormController, two kinds of call are cast to types they already return. getParameter is cast to String in two parameter loops, one collecting ftpDir values and one collecting assignedSite values. The toArray(new String[...]) call on getPermissionNames() is cast to String[]. request.getParameter already returns String. The typed toArray overload already returns String[], assuming getPermissionNames is a generic String collection, which the warning implies. So each cast is a no-op, and removing it changes neither the bytecode semantics nor the null handling. A null parameter stays null, and attrib.split would still throw on it the same way.

I leave the (String) cast on parameterNames.nextElement() in place. getParameterNames probably returns a raw Enumeration here, so that cast is still needed. Typing the Enumeration would be a separate change. The same cleanup applies elsewhere, in the workflow, transaction, rule and note controllers and in GroupServiceImpl. That includes doubled casts such as (String [])(String []). I only collapse those to one cast where the source type still needs it, for example a Map<?,?> value. There's no new behavior to test. A successful compile with the warnings gone, plus the existing form submission paths for permissions, assigned sites and FTP directories still populating the form, is the check that matters.